Link previews in post lists sometimes show the wrong page. The preview for a post is fetched in the background. If the view is reused for another post before the fetch finishes, the late result is drawn into the view that now belongs to the other post. The stored preview URL is also wrong when the user typed a link without a scheme: it keeps the bare text instead of the address that was actually fetched. Previews should only appear on the post they belong to, and each cached preview should record the URL it was loaded from.

Right now initializeWebLinkPreview hides the layout and starts a thread that calls read(pageUrl). It then posts to the main looper, which always calls loadLinkPreviewData with the result and notifies the listener. Nothing checks whether the layout still stands for the same link. In a recycled list, the view can be bound to another post, either through loadLinkPreviewData with cached data or through a new initializeWebLinkPreview. The older fetch can finish after that and overwrite the view. Which fetch finishes last decides what the user sees.

My plan is to keep a field on the view for the URL it is currently waiting on. initializeWebLinkPreview sets it to pageUrl. loadLinkPreviewData clears it, because a direct bind with known data replaces any fetch still running. The main-thread callback only applies the data when pageUrl still equals that field. The listener should still be called in every case, so the result is cached for its own post even when this view has moved on. Cancelling the thread would also work, but it is more invasive and would lose the cache entry. Both the field and the check run only on the main thread, so no synchronization is needed.

There is a catch: the callback itself calls loadLinkPreviewData, which clears the field. That is fine, because the check has already passed by then. Separately, read() prefixes "http://" when the URL lacks a scheme, yet stores the original pageUrl in the preview's "url". I will compute the full URL once and use it for both the connection and the stored value. A test should bind a view to URL A, rebind it to B before A's result arrives, and check that A's data is not shown but the listener still receives it.